Replies sent from the post comments screen go to the backend as raw text. Other screens now treat stored comment text as URL-encoded and decode it before display. A reply typed with commas, "+", "%" or "&" should be stored so that it reads back exactly as typed on every post screen.

When a reply is posted in PostCommentsActivity, the message goes straight into replyObj.setComment. Its userId and postId (addId) come from the screen's own fields, and its commentId and replyId both come from the tapped comment's commentId. CommentReplyActivity and ViewPostActivity now run comment text through URLDecoder with UTF-8 before showing it, and CommentReplyActivity encodes its own replies. A raw reply from this screen would therefore be decoded on display: "+" becomes a space, and a "%" not followed by two hex digits makes decode throw. So this path has to encode with URLEncoder too. Encoding on the sender side everywhere, rather than special-casing the reader, keeps one stored format.

I'll follow the same try/catch on UnsupportedEncodingException that the other screens use. UTF-8 is always available, so the catch shouldn't trigger. The file probably needs imports for URLEncoder and UnsupportedEncodingException, and that still needs a look. This screen's own display of comments likely needs decoding too, and that is worth checking. A test should type a reply with commas, "+", "%" and "&". It should check that the stored comment equals URLEncoder.encode of the typed text, that replyId and postId are right, and that the text reads back unchanged.